Several game screens load their images from a hard-coded "/galvivo/data/big/" folder instead of the coach's configured data path, so a different asset set is never picked up. Every screen should load from that configured path, and the verbose string-building around these paths should read plainly.

In this screen the items sheet already comes from super.game.coach.dataPath, so loading is correct here. The path and the typed answer, though, are built with explicit new StringBuffer().append(...).toString() chains. Inside the loop, typed collects one super.game.inputBuffer slot per digit of matchCount. Most of the other screens hard-code the big-data folder, and I am moving them to dataPath. While doing that I want this file to use the same plain concatenation, so the image loading looks alike everywhere.

The compiler turns + on strings into the same kind of appends. So writing dataPath + "items.png" and typed += inputBuffer[i] should behave exactly as before, whether the buffer holds chars or ints. The loop bound on Integer.toString(matchCount).length() and the cellSize calculation stay as they are. A test should check two things. The image still resolves to dataPath followed by "items.png". For a two-digit matchCount, typed still holds exactly the first two buffer characters.